On a course's content list, tapping the add-exam card should open the plans for that course's category, the same way the infinity banner on the category courses screen opens the default category's plans. Right now a handler that lives outside this screen cannot read which category the screen is showing, so the tap cannot pass the right category id and name to the payment screen. The loading-placeholder calls in this screen also use unclear one-letter names that hide whether the shimmer starts or stops. Both need fixing so the flow works and the code stays readable.

The activity keeps all of its state in private fields: the binding, the adapter, the paging cursor `lastChapterId`, `hasMore`, and the identifiers `courseId`, `categoryId`, `categoryName` and `contentType`. Those last values are what the plans screen needs. The shared click listener I am adding takes an arbitrary target plus a kind number. For kind 2 it casts the target to `HeaderSingleViewActivity` and builds the intent for `PaymentBaseActivity`, and it has to read `activity.categoryId` and `activity.categoryName`. It sits in a different package, so with these fields private it will not compile.

I could add narrow getters, or pass the category id and name into the listener's constructor. But the listener is built around a target object and a kind, and it reads what it needs from the target. Kind 6 already does this with the fragment's `defaultCategoryId` and `defaultCategoryName`. Passing the values in would break that pattern for one case. So I will drop `private` from the field block. I am opening the whole block rather than just the two fields so that later kinds aimed at this activity do not need more visibility edits one field at a time. The cost is that other code can now write these fields. That is a real loss of encapsulation, and I accept it for now.

While I am in the file, the shimmer placeholder is driven through `binding.shimmerLayout.run { c() }` when loading begins and `d()` wherever loading ends. From these names alone it is unclear which call starts the animation and which stops it. The surrounding code makes it clear, though: `c()` runs next to `visibility = View.VISIBLE` before the list is hidden, and `d()` runs next to `visibility = View.GONE`. I will replace them with `startShimmer()` and `stopShimmer()`. I still need to confirm that the shimmer layout type actually exposes those two methods.

The stop call appears in many places, and each one needs the same replacement. It is in the first-page success branches guarded by `lastChapterId.equals("0", ignoreCase = true)`, in the several `onError` handlers, in the blocks that follow `setEmptyState(true)`, in `setEmptyState` itself, and at the top of the practice-chapters `onNext`. Missing one would leave an unclear call behind in an otherwise consistent file, so I will search for every remaining `c()` and `d()` on the shimmer layout rather than trust my memory.

Some edge cases matter. `binding` and `popupDialog` are `lateinit`, so outside code touching them before `onCreate` would throw. The listener only reads `categoryId` and `categoryName`, which are plain strings defaulting to empty, so a tap on the card before the intent extras are read would pass empty strings rather than crash. `layoutManager` is still built from `this` at construction, and making it public does not change that.

A test should tap the add-exam card and check that the resulting intent targets `PaymentBaseActivity` with extras `catId` and `catName` matching the activity's category, `courseId` set to "0", and `source` set to "LearnTab Header Document". A second check should confirm the shimmer is running and visible while the first page loads, then is stopped and gone after success, error, and the empty state.